Several mock-test problems need fixing. If the questions reply arrives after the test screen has been removed, the app still handles it and can crash. A reply whose question list is empty is treated as a valid test, when it should show the "no fetch" message with Retry like any other bad reply. The question timer keeps running while the screen is paused, so a user who leaves the app loses time. And a fragment with a subtitle crashes in a host that has no support action bar. Each case should behave sensibly, and tests should cover all four.

In FgMockTest, the onResponse callback for the questions request touches tvNoFetch and parses the reply without checking whether the fragment is still attached. So if the test is removed before the reply arrives, that work runs against a dead screen. The parse in setInterface reads the "Questions" array and builds the test from it, with no check that the array has any entries. onPause does nothing, so the timer keeps counting while the activity is away. BaseFragment checks only that the subtitle is set and the host is an AppCompatActivity, then calls getSupportActionBar().setSubtitle, which fails when the action bar is null.

For the late reply, I return early from onResponse when isAdded() is false. The reply has nothing left to show, so this is simpler than cancelling the request. For an empty question list, I throw a JSONException inside the existing parse. The catch there already leaves the "no fetch" text and Retry in place, so the empty case reuses that path instead of needing a separate error UI. For pausing, onPause sets paused and calls stopTimer. I still need to confirm that onResume reads that flag and restarts the timer from the remaining seconds rather than resetting the question. For the subtitle, I add a null check on getSupportActionBar().

The tests in this file cover each case. In the retry flow, a {"Status": 1, "Questions": []} reply must show msg_nofetch with Retry. For the late reply, I click Next, remove the fragment with commitNow, settle, and confirm nothing crashes and no fragment is left. For the timer, I pause the controller, let 40 seconds pass, and check the seconds left are unchanged; after resume, 5 seconds must take off exactly 5. For the subtitle, a BaseFragment with a subtitle, added to ActMockTest without a view, must end up added without crashing.